ShareRequestTask extends a raw AsyncTask. Its doInBackground takes an Object array and casts it to ShareRequestParams[] at runtime. Passing the wrong argument type compiles and only fails as a ClassCastException in the background. The task should declare its parameter type, so the compiler checks callers and the cast goes away.

Right now the class extends the raw AsyncTask type. doInBackground therefore receives Object[] and casts it to ShareRequestParams[] before handing it to executeRequest. This raises unchecked warnings, and it hides mistakes from the compiler: a caller could pass anything to execute, and the error would only show up as a runtime cast failure off the UI thread. The class comment already says one ShareRequestParams is the input and only params[0] is used. Since the intended type is known, I'll parameterize the class as AsyncTask<ShareRequestParams, Object, Object>. I'll leave progress and result as Object, because doInBackground still returns Object and I don't want to change the result handling here.

With the generic in place, doInBackground takes ShareRequestParams[] directly and passes it through without a cast. There's a related case the parameterization creates. The typed override is now the one that matters, so the onPostExecute and onProgressUpdate overrides probably need a look. Their signatures should match Object so they still override rather than overload. Every call site that runs execute on this task also needs checking: they should pass ShareRequestParams, or they'll now fail to compile, which is the point. A test should confirm that executing with a ShareRequestParams still reaches executeRequest with params[0] and delivers the result to resultHandler as before.